The login screen works with the SMS-code countdown timer only through single-letter calls such as CountdownTimer.a(), a(this), b(this) and b(). From the call site you cannot tell which one adds a listener, which one removes it, and which one asks whether the countdown is running. Anyone touching the login flow has to go look up the timer to follow it, and mixing them up breaks how the code button is enabled. The timer's operations should carry names that say what they do.

Right now LoginPresenter gets the shared timer from CountdownTimer.a(). On setup it registers itself with a(this), and on teardown, next to unregistering the SMS receiver and clearing the login and auth-code listeners, it calls b(this). While validating phone and code input it checks !b() to decide whether to call setAuthCodeEnabled(false) or showAuthCodeDisabled(). In onGetAuthCodeSucceed it calls start(). Both a and b are overloaded, a no-arg form and a listener form, which makes them easy to confuse. Reading b() as "is running" is my inference from how the result gates the auth-code button, and I need to confirm it in the timer before renaming.

I'm renaming on the timer itself to getInstance, addListener, removeListener and isRunning, rather than wrapping the old names in helpers here. Wrappers would leave the unclear API in place for every other caller. Because this is a rename, any other user of CountdownTimer (a registration or rebind screen, say) has to be updated in the same pass, or the build breaks. The rename is mechanical, so behaviour must not change. In particular, the running check must keep its current sense, because while a countdown is in progress the auth-code button is left alone. A test should cover that: start the timer, confirm isRunning is true, and check that neither setAuthCodeEnabled(false) nor showAuthCodeDisabled() is called during validation. It should also confirm that removeListener stops callbacks after teardown.